The in-app update helpers cannot be called with the launcher a screen gets from registering for an intent-sender result, because they ask for a launcher of nullable requests. Screens such as the main one need to pass their own launcher directly, so update checks and resuming an in-progress update work.

Both the update-check entry point and resumeDownloadUpdate take an ActivityResultLauncher<IntentSenderRequest?>. A launcher registered with the standard intent-sender-for-result contract is probably typed ActivityResultLauncher<IntentSenderRequest>. Kotlin generics are invariant here, so that launcher does not match the nullable-element type. Callers would then need an unchecked cast or a wrapper just to hand it over. The helper never needs to launch a null request. An update flow always builds a real IntentSenderRequest, so the nullable type argument gives nothing and only blocks callers.

I am tightening the type argument to non-null in both signatures rather than adapting each caller. That keeps the launcher honest about what it receives. The launcher goes on into FileActionCallback and SuccessCallback, so their parameter types probably need the same change. Any place that builds a request should be checked for a nullable value. A test, or at least a compile of the main activity, should confirm that a launcher from registerForActivityResult with the intent-sender contract goes straight into both functions with no cast.